Queued async filter jobs read the source bitmap, filter and callback only when they run, so a `setInput` between submit and start changes what an earlier job filters. A finishing job can also clear a newer input. Resetting the executor does more teardown than just stopping the old worker. Each job should keep the inputs it was submitted with.

Today `processAsync` submits a Runnable that reads the fields `sourceBitmap`, `filter` and `callback` when it executes. The comment even admits a later `setInput` changes what gets filtered. With a single worker running jobs in submit order, a queued job can filter a bitmap it was never asked to process. Its main-thread post can also null out `sourceBitmap` even after a newer input has been set. I'll snapshot the three fields into final locals at submit time and use those in both the worker and the posted Runnable. I'll still clear `sourceBitmap` to drop the reference, but only when it is still the same instance the job captured. The no-callback case keeps its current behaviour: the result is dropped and `sourceBitmap` stays referenced.

In `resetExecutor`, calling `releaseInstance` to discard the old executor is heavier than needed. I'll switch to `shutdownExecutor`. I still need to check that it only stops the current executor and leaves the processor's state alone. Tests should cover two cases. First, submit, then `setInput` with a different bitmap before the job runs, and check the original bitmap and callback are used. Second, confirm a stale completion leaves the newer `sourceBitmap` untouched.